The report detail screen crashes when the compare-data request succeeds but returns no item list. The date range should still appear, and the second report section should show an empty list instead of taking the whole screen down.

In ReportDetailActivity, the success callback of getReportCompareData sets the start and end date labels. It then takes data.getList() and passes it straight to mdatalist2.addAll. If the response has no list, getList() probably returns null, and addAll throws. The screen dies before notifyDataSetChanged runs and before part 2 is logged as ready. The dates are already set by then, so only the list step needs protecting.

I'll wrap the addAll in a null check. The adapter is still notified and the ready log still fires. An empty list behaves the same as before. ReportDetail2Fragment has the same unguarded addAll on its compare list, so it needs the same check. Neither place clears the list before appending, so a repeated call will still show items twice; that is a separate issue I'm not fixing here. A test should send a success response with a null list and check that there is no crash, the dates are set, and the adapter holds zero items.